The post header adapter does not build cleanly. It refers to types and helpers whose names are unclear and do not match the libraries the rest of the app uses: the navigation controller type, the exception thrown for an unknown view type, the avatar transformation call, the blank-string helper, the flexbox layout params and the date formatter. It should compile against the app's real navigation, image-loading, flexbox and date APIs, and match the base components adapter's contract. Headers, avatars, tag chips, dates and like/comment controls must keep behaving as they do now.

Today PostHeaderAdapter takes its navigation controller as g6.m_2, throws ys.g_2() from onCreateViewHolder for any view type other than the header, section or tags types, and applies the avatar transformation through xe.cd_2.c(this, CircleTransformation()). It filters a blank localized kind through androidx.activity.o_2.A and builds chip layout params with FlexboxLayout.a_2(). It formats the publish date with publishedAt.r("d MMMM y"). None of these names says what it does, and they do not line up with the NavController, Coil and Flexbox APIs used elsewhere. The sibling adapters, PriceHeaderAdapter and OfferDetailAdapter, are moving to NavController at the same time, so this file has to follow or the shared ComponentsAdapter constructor will not line up.

The fix is to name each piece for what it is. The controller becomes androidx.navigation.NavController in the adapter, TagsViewHolder and HeaderViewHolder. I also make it a private val on the adapter so onCreateViewHolder can pass it to TagsViewHolder directly. The fall-through branch throws NoWhenBranchMatchedException. The avatar call uses the image request's own transformations(...), and CircleTransformation becomes an alias import of Coil's CircleCropTransformation. The blank-kind filter is written as it.ifBlank { null }. The chip params are FlexboxLayout.LayoutParams(-2, -2), which is wrap content on both axes. The date is formatted with toString("d MMMM y"). mainHandler now comes from utils rather than app.support2.

I rebuild these by hand rather than leaning on wrapper helpers. Each unclear call already has a direct, readable equivalent in the library it targets, and another layer of indirection would bring back the same opacity. One consequence needs saying: once CircleTransformation is Coil's CircleCropTransformation, both sides of the validUrl check apply the same transformation. The comment above that check describes them as different. The error drawable still covers a failed load. I leave the branch in place, but that comment and whether the split is still meant to exist probably deserve a look.

Several member accesses also have to match how the other classes expose them. The comments view takes setBadgeCount(...) rather than a badgeCount property. The social bar's flag is isLiking. sections and mediaUrls become overridden functions, getSections() and getMediaUrls(), which matches PriceHeaderAdapter overriding getSections() as a function. getSection(i) keeps the one-row offset for the header, now through getSections()[i - 1]. The listeners shift too. The comments button runs PostSubmitAction(post, holder) from a lambda. The kind chip's footer click uses ItemClickListener(post, 0, holder) where it used PostKindClickListener. I should confirm in those classes that these are the right actions to wire, so a tap still opens the same screens.

The edge cases are all preserved. A null or blank localized kind adds no kind chip and leaves the footer unclickable. Tags with a null or empty name get no chip. A null comment count sets a null badge, while the social bar shows 0. A missing bookmark status counts as not liked. Media URLs always hold exactly one entry, possibly with a null thumbnail. A missing post yields an empty date and title, and an empty sections list.

A test should pin down a few things. Binding the header with a null post gives empty text and a null badge. A blank kind adds no chip and no footer click listener, while a real kind adds an accent chip first. Chips get wrap-content params with a 6 dp right margin. getSection(1) returns the first section. The date renders with the "d MMMM y" pattern. An unexpected view type throws NoWhenBranchMatchedException.